There is no end-to-end check of what a brand-new doctor sees in 服务设置. A doctor who signs up with a fresh mobile number by SMS code, and whose certificates are then approved, has a cloud clinic where he never set a fee or a prescription type. The settings screen should show the default price as "免费" and the prescription type as "西药处方", and not something blank or left over from a seeded account. A regression here would mislead new doctors about what patients pay and which prescription editor opens, so it needs a test.

The existing ServiceSettingTest cases work on seeded doctors whose clinic already holds values. The case just above this one expects "30元" and "中药处方" after a registration fee is saved. None of them covers a doctor whose clinic record has never been written. That is the case most likely to break quietly. A missing registrationFee has to read as free, and a missing prescription type has to fall back to Western. If the screen reads a seeded field instead, or shows an empty label, no current test would notice.

I want the new doctor to arrive the way a real one does, not by adding a row to the store. The test builds LoginActivity with Robolectric and enters a number that is not in the seed, 13800138099. It taps the code-login link and opens VerificationCodeActivity from the next started intent. It asks for a code and waits until the fake server's store has one for that mobile. It then ticks cb_agree, types the code and logs in. The screen started next should be the basic-info step, and I only consume it. For this to work, the fake server probably has to create a doctor on first SMS login and expose lastSmsCode and doctorByMobile. Those still need a look on the server side, and they may need adding or extending. The Kotlin prescription test also relies on doctorByMobile.

I skip the certificate upload flow, which this test does not cover. Instead I set certificateState to 2 on the doctor's info in the store, which I take to mean "passed". Then I open MainActivity directly with a plain intent. From there the path is the same as in the other tests: openClinicTab, tap the "服务设置" item, and open ServiceSettingActivity from the next started intent. The price label loads asynchronously, so I await "免费" on tvDefaultPrice before asserting anything. Then I assert both tvDefaultPrice and tvPrescriptionType ("西药处方"). If the clinic request fails or returns an empty object, the await should time out and not pass by accident.

The test pins down the defaults as the user sees them, not as stored values. A companion test in the Western prescription suite checks the matching behaviour. There, a doctor who never chose a type opens the Western editor from a patient chat, which keeps the "西药处方" label consistent with what actually opens. The imports needed are Intent, CheckBox, Robolectric, LoginActivity and VerificationCodeActivity.